The analysis code in MultipleSequenceAnalysis passes its per-window-width similarity curves around under the cryptic abbreviations ucWS and cWS. In the same methods the corrected curves are already called correctedWindowSizes, so the uncorrected and corrected data use different naming styles for the same kind of thing. That makes performCorrections and calculateMotiffEndpoints hard to read, and the javadoc for them is hard to follow. I want these names spelled out consistently so the two sets of curves can be told apart at a glance. There should be no change in behaviour or results.

Right now the method that builds the similarity curves fills a structure called ucWS, a vector of vectors of doubles. Index 0 is a null placeholder, so ucWS.get(k) holds the curve for window width k, from 1 up to windowLength. That structure goes to performCorrections, and from there to calculateMotiffEndpoints, and it ends up in the MultipleSequenceAnalysis constructor. Inside performCorrections the corrected copy is already a local named correctedWindowSizes, and it is sized to match ucWS. When that same corrected data reaches calculateMotiffEndpoints, the parameter is called cWS. So one value goes by two names across two methods, and its uncorrected twin only ever appears as an abbreviation.

The problem is purely one of readability. A reader of calculateMotiffEndpoints has to work out that cWS is the thing built as correctedWindowSizes one method earlier. The javadoc param entries only repeat the abbreviations, which doesn't help. I want uncorrectedWindowSizes and correctedWindowSizes to be used everywhere, mirroring each other. That covers the local in the building method, the parameter of performCorrections, both parameters of calculateMotiffEndpoints, the comments that mention the placeholder and the index-0 alignment, and the javadoc @param tags.

I could invent some new name such as uncorrectedSimilarities, but that is already taken by the inner per-width vector in the loop. Reusing it for the outer structure would cause confusion or shadowing. The name correctedWindowSizes is already established, so matching it with an "uncorrected" prefix is the least surprising choice. I'll leave the constructor's own parameter names and any field names alone unless they use the same abbreviation. Those are outside these methods and still need a look separately.

This is a rename only, so the edge cases are about not changing meaning by accident. The null placeholder at index 0 must stay, along with the loops that start at k = 1. The sizing loop in performCorrections still iterates over the full size, including index 0, so the corrected vector keeps an empty list at 0. In calculateMotiffEndpoints every lookup is get(windowLength), whether for the default-window values, for closing an open motiff region, or for padding the variable endpoints to an even count. All of these must keep pointing at the corrected curves and not the uncorrected ones. The return into the constructor must keep its argument order: uncorrected first, then windowLength, then corrected. Swapping those would compile silently, because both are Vector<Vector<Double>>.

Both helpers are private static, so no callers elsewhere need updating. I'm doing the same kind of naming cleanup in neighbouring classes. In SortedDataToProfileGrid, alignmentConstraints becomes alignmentConstants to match its type. In ExcelFileWriter, numberOfColumns becomes numberOfFullTiers, since the comment there says the value counts whole tiers, not columns.

For testing, nothing should need to change. Any existing test that runs an alignment through the analysis should give identical uncorrected curves, corrected curves, motiff endpoints and variable endpoints before and after. If there isn't one, a small fixed alignment would do. It should assert the endpoint arrays and that the widest corrected curve has one value per column. That would catch a wrong argument order or a wrong vector being read.